The pop-up message dialog misbehaves in three ways. Tapping a message that has no id can crash it. Such taps are still reported as clicks, although messages without an id never count an impression. And after the dialog closes, pending or duplicate "show next" messages can still fire. Clicks on id-less messages should be handled cleanly and left out of the stats, and the dialog should not re-show unexpectedly.

In the click handler, `dialogParams` is filled with `id` and `pid` only after the URL has been dispatched and the notification marked read. `uploadDialogClickStat(4)` then runs no matter what. The loop that removes the tapped message calls `message.id.equals(dto.id)`, so a message with a null id throws a NullPointerException. I want the params filled before the URL is handled, so anything that runs there already sees the current message's id and pid rather than stale values. The click stat should fire only when `message.id` is non-empty, to match how the impression is counted. For removal, matching by reference first (`dto == message`) handles id-less messages, and the id comparison stays null-guarded as a fallback. The loop still breaks right after `remove` to avoid ConcurrentModificationException.

On the handler side, the dismiss listener resets state but leaves queued callbacks alive. I'll call `handler.removeCallbacksAndMessages(null)` there. When new messages arrive while the dialog is dismissed, `sendEmptyMessage(0)` can stack duplicates, so I'll remove any pending what-0 message first. That is more targeted than wiping all callbacks at that point. Tests should check three things. A tap on a null-id message removes it with no crash and no click stat. A tap on a message with an id sends the stat with the correct params. Repeated adds while dismissed queue only one show message.